The E5 test for Me -> 我的资源 only checks taking a resource off the shelf (下架, then 确定). Putting it back on the shelf from the same list is not covered. The test should show that after a 下架, the item's 上架 button asks 是否确定上架该资源？, that confirming puts it back on the shelf on the server, and that the shared confirmation dialog does not keep showing the 下架 question.

Today the test opens 我的资源, taps 下架 and confirms with 确定. It then waits until the app's custom toast view shows 资源下架成功. It stops there, so the 上架 path is never exercised. The risk I want to pin down is in the comment I'm adding: the confirmation dialog is probably built once and reused. If its message is not updated per action, the 上架 tap would still ask the 下架 question. So I will continue in the same test method rather than start a fresh activity. Only a second use of the same dialog exposes that.

After the toast, I pause briefly and then wait until a "上架" view shows up under root. The list probably needs a moment to refresh and swap the button. Then I click it. The message has to be found inside the dialog, not the activity, so I search ShadowDialog.getLatestDialog()'s decor view for 是否确定上架该资源？. I call com.belvelix.cgxueba.Screens.findOnScreen by its full name because the imported server.Screens has the same simple name. Then I tap 确定 through Screens.tapInDialog. Finally I poll the server's "topics" record at index 2 until its State reads "1", the on-shelf state this assertion expects. That checks the effect on the server, not just the UI.